The presenter parameter names in the showroom contract don't describe what the calls send. They speak of id, page, pageSize and type or collectionId, while the requests are paged by pageSize and startRow with a dynasty or showroom id. Callers can pass arguments in the wrong order or meaning. The signatures should name the real query parameters so implementers and callers line up.

Right now IShowRoomsContract.Presenter.getShowRooms takes (token, id, page, pageSize), and getShowroomCollectionPage takes (collectionId, page, pageSize, type). The only comments there explain the mismatched int/String ids and the shared signature. The model layer already uses startRow-based paging. For example, CollectionDetailModel passes startRow before pageSize. So the page/type names are misleading, and the argument order probably doesn't match what implementers forward.

I'm reordering the parameters, not just renaming them. getShowRooms becomes (token, pageSize, startRow, dynasty). getShowroomCollectionPage becomes (token, pageSize, startRow, showroomId), the same shape I'm giving ICollectionContract. That keeps the "same signature" comment true. The outdated int-vs-String note goes away. I'm also renaming the View's setData parameter to showRoomResponseBean.

Because the types go from (String, int, int, int) to (String, int, int, int), the compiler won't catch a call with swapped arguments. I still need to go through every presenter implementation and call site and reorder the arguments by hand. A test should check that each call sends pageSize, startRow and the id to the right query parameters.